The cancel button listener for the settings screen's "new version found" dialog is written against short, unclear type and method names, not the QMUI dialog API used elsewhere in the app. It should plug into that standard API and still just close the dialog when tapped.

Today CancelDialogListener implements QMUIDialogAction.a and overrides a(com.qmuiteam.qmui.widget.dialog.e, int), which calls dismiss on the dialog. MainActivity already builds its update dialog with QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. SettingsActivity is moving to the same builder calls (setTitle, setMessage, addAction, show). That means the listener must implement ActionListener and override onClick(QMUIDialog, int), or it will not fit addAction. The behaviour stays the same: dismiss and nothing else. No index handling or activity call is needed, even though the listener keeps its SettingsActivity reference.

The same rename probably has to happen in the sibling listeners (CancelSaveListener, ConfirmSaveListener) and in ShareItemClickListener for the bottom sheet. SettingsUpdateDialogListener probably needs it too and still needs a look. A test should confirm that tapping "取消" in the settings update dialog closes it without starting a download.